The click handlers in OlahragaFragment that bump an article's view count use meaningless local names (num1, num2, hasil). The same logic appears in four places, and it is hard to tell at a glance which value is the increment, which is the stored count and which is the total that gets posted as txtViews. Sibling fragments carry the same block under other throwaway names. I want these locals to say what they hold, consistently across the fragments, so the view-count logic reads the same everywhere. Behaviour, logging and the posted values must not change.

In each of the four click paths in this fragment, the code starts the detail activity and then handles the view count. It sets append to 1 and copies it into num1. It parses beritanya.views into num2 inside a try block, and a NumberFormatException ends the click with return before anything is posted. Then it adds the two into hasil, writes hasil back to beritanya.views as a string, logs it under the "Plus" tag, and puts it into postData as txtViews along with txtId and mobile. Two of the paths are in the polling branch and two are in the regular branch. They are almost identical.

The problem is only with names. num1, num2 and hasil say nothing about their roles, and the comments beside them ("gives hasil 42") repeat that obscurity. The sibling fragments have the same block under other opaque names: xa/xb/xtotal, A/B/C, j/l/k, pertama/kedua/hasil. Someone reading across the codebase has to work out the roles again in every file.

I'll use viewsIncrement for the constant one, viewsNow for the parsed current count and viewsPlus for the sum. I'm applying the same three names in every fragment that carries this block, so the pattern is recognisable anywhere. I thought about folding the four copies into a shared helper, since the duplication invites it. That would change control flow, though: the early return from the click handler would now have to come out of a helper. It would also widen the change beyond a rename, so I'm leaving the structure alone. The append variable and the "" + value string building stay as they are, and so do the comments, apart from the variable name in the worked example. I'm also not touching the fact that the device sends an absolute total rather than a delta; the existing comments already describe that.

The edge cases are the ones the try block already covers. A null, empty or non-integer views value makes the click return after startActivity, with no post and no local update. Input "41" still yields 42 and "0" yields 1. A rename can't change any of that, but only if every reference is replaced. The value of hasil is used three times after it is computed: the write-back, the log and txtViews. Missing any of them would either fail to compile or, if a stale name were still in scope somewhere, quietly send the wrong value. Each handler declares its own locals, so there is no shadowing between the four copies. I'll still check that none of the new names clash with a field or an outer variable in this class.

Beyond this file, I'll rename the same block in the other fragments: the video fragments, KesehatanFragment, PariwisataFragment and probably other category fragments with the same pattern. I'll keep the order of operands as each file has it, because integer addition doesn't care about order. PariwisataFragment also has a one-letter Intent variable that I'll rename to intent while I'm there.

A test should pin down behaviour that the rename must not change. With views "41" the request carries txtViews "42", and the item's views becomes "42". With views "abc" or empty, no request is made and views stays as it was. Running that through each fragment's click path, before and after the rename, confirms that the rename did nothing but rename.